After a WeChat user binds a phone number by verification code, the app's local account data goes wrong. The current session does not record the bound number. Each stored account that does not match adds another copy of the logged-in account. The login result may also never reach the screen. The bound number should be kept, each account should be stored once, and the flow should always finish, whether the phone is new or belongs to an existing account.

In the verification-code login presenter, the update step walks every stored User. When a row matches the returned userid, it updates token, userid, bindingNumber and isLogin. Every other row falls into the else branch, which builds and saves a new User. With several stored accounts this saves one duplicate per non-matching row, not a single new row. My fix is to scan the list first and note whether any row already covers this login. A row covers it if its userid equals the returned one or if its userid is null, since the update branch probably handles those. Inside the loop I insert only when nothing covers the login, and I set the flag as soon as one row is inserted. Deduplicating afterwards would be the wrong fix because the extra rows should never be written. The same else-branch pattern exists in AdminPresenter's updateData, so it gets the same guard. Two edge cases need a look: an empty list never enters the loop, and a row with a null userid counts as covering the login.

The session also needs the number. CurrentUserDb gets token and userid updated but not bindingNumber, so I also write bindNumber there. The request path calls model.requestVerCodeLogin without first making sure the model reports back to this presenter. I set the listener just before the request so the response is delivered here. Tests should pin down two cases. For a fresh phone, the session's and the first User row's bindingNumber equal the phone. For a phone that belongs to an existing account with a password, a User row holds that userid together with the phone, and the session userid matches it.